LCPassport has fallen behind the reworked LCObject and AbstractUser API, so it no longer fits the base classes it extends. It also keeps its "currentPassport" file under the root directory, while the current user and the current installation now live in the data directory. The passport should match the new base API and keep its file in the data directory, so all session state is in one place. Its behaviour should stay as it is: reserved keys excluded, passports from a server response becoming current, and logout or clear removing the file.

LCPassport is a thin AbstractUser subclass. It keeps a static currentPassport and restores it from a "currentPassport" file resolved with FileHandles.absolute(LeapCloud.getRootDir(), ...). clearCurrentPassport deletes the file at that same path. The class overrides several hooks: mergeFromServer, which takes a DecodeContext, strips sessionToken and isNew, then delegates to the base. It also overrides fillFromJson, withFields, mergeFromJson, setLoggedIn and isPersistentKey, all package-private. The base classes around it are being reworked. The decoding context is now called JsonDecoder. LCUser's save-path hook is handleSaveResult, and its encode and decode hooks are encodeForSave and mergeFromServer. LCUser now declares fillFromJson and setLoggedIn public. The hooks LCPassport overrides have probably been renamed or made public in the base in the same way, so as written the class no longer lines up with what it extends.

Most of the work is bringing the class in line with the new API. I import JsonDecoder and change mergeFromServer's parameter type, leaving its body as it is. mergeFromJson becomes handleSaveResult and still calls super first, then saves as current if this is the current passport. fillFromJson calls handleSaveResult and then sets isNewUser to true, so the order stays the same. The key filter becomes isWritableKey, still combining super's answer with a check against RESERVED_KEYS. I also update the Javadoc above RESERVED_KEYS so it names the new method. saveAsCurrent writes through saveToDisk instead of saveToFile, assuming the base now offers that name. fillFromJson, withFields, handleSaveResult and setLoggedIn become public. An override cannot narrow the visibility it overrides, and LCUser does the same for the two it has. I still need to confirm that withFields and handleSaveResult are public in AbstractUser. isWritableKey stays package-private, as isPersistentKey was.

The second part is where the file lives. LCUser now deletes "currentUser" under LeapCloud.getDataDir(). LCInstallation documents its "currentInstallation" file as living in the data directory. Leaving the passport under getRootDir would keep one session file apart from the others. I could add a passport-specific directory helper, but pointing both the read in the getter and the delete in clearCurrentPassport at getDataDir is simpler. Both must change together, or logout would miss the file that the getter reads.

One edge case: an installed app may already have a "currentPassport" file under the old root directory. After the move the getter will not find it, and the passport will look logged out until the user signs in again. I need to decide whether a one-time migration is worth adding. It is probably acceptable for now, but it needs a look. An empty JSON object in the file still leaves currentPassport null, and that handling does not change.

Elsewhere, AbstractUser and LCObject need to actually declare handleSaveResult, isWritableKey, saveToDisk, withFields and the JsonDecoder-based mergeFromServer, all with matching visibility. Any callers that used the old names inside the package need updating too. LeapCloud must expose getDataDir. I should also grep for any other place that still builds the passport path from getRootDir.

Tests should pin down the following:
- A passport saved as current writes "currentPassport" under the data directory and can be read back from there.
- clearCurrentPassport removes that same file.
- isWritableKey rejects sessionToken, password and isNew, while still accepting ordinary keys that the base accepts.
- fillFromJson leaves isNew true.
- handleSaveResult rewrites the file only when the passport is current.
- setLoggedIn(true) on the current passport clears it, and setLoggedIn(false) changes nothing.
- mergeFromServer keeps sessionToken and isNew out of the ordinary fields.